When writing the download data into the upgraded RSK file fails or is cancelled, the upgrade keeps going: annotations, calibrations, preferences and reprocessing still run against a file that was never properly written. A user cancel can also end in a NullPointerException. A failed or cancelled data write should stop the upgrade cleanly, with none of the later steps attempted.

Right now performUpgrade calls writeDownloadData and then unconditionally moves on to writeAnnotationsToDB, writeCalibrationsToDB, writePreferencesToDB and reprocessing. writeDownloadData has several early exits. One is the path that gives up after repeated chunk attempts and opens a message box. Another is the case where the first chunk is missing and nothing can be done with the file. Both simply return. On the user-cancel path, newSQLManager is nulled and the partial file is handled, and the existing comment admits that the later steps then hit a NullPointerException. The write can fail, but the caller is never told.

The cancelled flag already exists and isCancelled() is how the user cancel is noticed, so I'll reuse it rather than change writeDownloadData to return a status. I'll call this.cancel() on the two failure returns. Then performUpgrade can check isCancelled() once after writeDownloadData and return early, which covers user cancels and failures alike. The comments in performUpgrade and on the newSQLManager = null line need rewording to match.

One thing needs a look: what cancel() does besides setting the flag, such as touching other threads or UI state, since I'm now calling it from inside the writer on failure. A test should force a missing first chunk and also a user cancel. It should then assert that annotations, calibrations and preferences are never written, and that no NullPointerException escapes.